BusinessRecord.hashCode mixes non-null fields in through two separate helper classes. String fields go through HashCombiner and numeric fields go through MapBuilder, which is a map-building utility with no obvious link to hashing. That split makes the method harder to read and ties the record to helpers unrelated to its purpose. The goal is for every non-null field's hash combination to go through one dedicated hashing helper. The resulting hash values, and therefore equality-based collections, should behave as they do today.

Right now hashCode starts from pid and then walks the fields in a fixed order, multiplying by 31 at each step. Nullable fields such as happenTime, nonce, nonceTime, paramsStr, appStr, gmtCreate, eStr1 and eStr2 are handled inline: add the field's hashCode, or 0 if it is null, then multiply by 31. Non-null fields go through helpers. HashCombiner.combineString handles moduleName, businessType, itemId, url and dataFrom. MapBuilder.combineHash handles classType, reqChance, urlIndex and tryCount. The comment above the block already describes a single "combiner helpers" concept, so using two unrelated classes is only an accident of where the helpers ended up.

I'll send all of them through StringHelpers instead. String fields will use hashCombine and the int-like fields will use combineHashInt, each still taking the current hash and 31. That keeps the two type-specific entry points and only consolidates where they live. I'm not folding the nullable fields into helpers. Their inline null-to-0 handling works, and changing it would widen the edit for no benefit. I'm also keeping the field order and multiplier as they are, so the sequence of combinations stays the same.

The main risk is that the StringHelpers methods compute something slightly different from the old ones. Examples would be a different argument order, adding after multiplying instead of before, or calling hashCode on the int versus using its raw value. I still need to check each signature against the method it replaces. A test should pin the hash of a fully populated record and of a record with the nullable fields set to null. It should compare both against values computed with the old helpers, and confirm that equal records still produce equal hashes.